This file imports ServiceLocator and StringUtils2 from framework packages that no longer match where those classes live, so it fails to compile. The imports need to point at the current locations so the build succeeds, the same way sibling files across the detail, list and homepage modules are being fixed.

This file imports ServiceLocator from com.didi.carmate.framework.service and StringUtils2 from com.didi.carmate.framework.util. Other files being fixed alongside it use a mix of paths for StringUtils2: framework.e, framework.util and com.didi.sdk.util. They are all converging on com.didi.carmate.framework.utils.StringUtils2 and com.didi.carmate.framework.ServiceLocator. So the cause here is stale import paths, not a logic problem. The fix is to rewrite these two imports and leave the Logger, INetCallback and INetRequest imports alone.

I'm not adding type aliases or wrapper shims at the old locations. That would preserve the scattered paths the other files are already abandoning. The class names stay the same, so none of the call sites should need edits, assuming the relocated classes keep the same API. That still needs a quick check. Other files not in this set may need the same treatment. The real test is that the module compiles and that the code paths using ServiceLocator lookups and StringUtils2 behave as they did before.